The user-identity helpers sit in package `s1` as `a_2` and `b_2`, with one-letter method names like `a`, `d`, `k`, `g`, `p`, `q`. No caller can tell what they do. They should get descriptive names in a proper package, and every caller, including the event uploader, should follow them.

This file's event flush reads PENDING_EVENTS and posts it with the user id. It gets that id from `s1.a_2.a(context)`, which just reads USER_ID from the "cash" prefs through `s1.b_2.g(context).p()`. The class shares the simple name `a_2` with this one, which is why the call has to be fully qualified. That makes it easy to misread as a self-call. I'm moving both `s1` classes into a user package as `UserApi` and `UserStore`, with names like `getUserId`, `getToken` and `sendOnlineLog`. I'm renaming rather than wrapping because any wrapper would keep the opaque `s1` names alive.

Here I only import `UserApi` and call `UserApi.getUserId`. The post, the synchronized trim of the sent prefix and the saving stay as they are. UnityBridge and SyncService need the same switch. Any other references to `s1.a_2` or `s1.b_2` still need a search, because a leftover one won't compile. A test should show the events post still carries the stored USER_ID, or null when none is saved.